When the device info reply is decoded, the serial number is held in a local called `serOff`, which reads like an offset rather than the serial itself. That misleads anyone reading or changing this code. The local should say plainly what it holds. Parsing behaviour must not change.

The parser takes bytes 3 to 6 of the info reply and builds a little-endian 32-bit value from them. It then checks byte 7 against an XOR of bytes 1 to 6 seeded with `INFO_XOR_SEED`, and rejects firmware below `MIN_FW_VERSION`. Finally it range-checks the value against `SERIAL_MIN..SERIAL_MAX` and passes it as `serial` into `DeviceInfo`. Nothing is ever added to or subtracted from the value, so "Off" has no meaning here and points readers the wrong way. I'll rename it to `serial`, matching the `DeviceInfo` field, rather than keep the name and explain it in a comment; a comment would only paper over a bad name. The same cleanup goes alongside in `KeyPlayback`, where the unclear `derasured` flag becomes `keyDown`.

This is a pure rename, so there are no new edge cases. Every use of the local in this function has to change together: the range check and the constructor argument. Any existing parse tests should pass as they are. If none exist, a test should pin down the little-endian byte order of the serial, rejection on a checksum mismatch, and rejection of values outside the serial bounds.